The progress wheel on the main page comes up in the paints' default colour instead of the app's own wheel colours unless the code using it sets colours itself. It should show the app's bar and rim colours out of the box, so it matches the design without extra setup.

The ProgressWheel constructor works out the bar width from the display density and sets both paints to stroke style with that width, but it never gives barPaint or rimPaint a colour. So any caller that forgets to set colours gets a wheel drawn in whatever a fresh Paint has as its default. The app already defines bar_bg_color and rim_bg_color as colour resources. I'll read them in the constructor and apply them to the two paints, importing the app's R class to do so. Because this only sets the starting colour, a caller that sets its own colour later still overrides it.

I'm using getResources().getColor with a single argument, which is deprecated on newer API levels but still works. ContextCompat would avoid the warning, but whether that library is on the classpath still needs a look. A test should inflate the view and check that each paint's colour equals the matching resource colour.